When the forgot-password request comes back as HTTP 200 but the body says it failed (error true, code 406, with a message), the screen should show the server's own message and stay where it is. It should not move on as if the reset worked.

The screen that sends the new password probably decides success from the HTTP status alone. A 200 reply whose body carries "error": true is then likely treated as a completed reset, and the user is sent onward. The server's refusal text never reaches them. The existing test only covers the failure path, where the generic password_new_failed string is toasted and no activity starts. I still need to read the success listener to confirm how it handles the body. The fix belongs in that listener: check the error flag in the body, and when it is true, toast the message the server sent rather than a local string, and start nothing.

The test should pin down exactly this case. Every request answers 200 with error true, code 406, message "Password ditolak" and empty data. I send "baru123", wait until that exact text is the latest toast, and assert that no next activity was started. The change-password screen likely needs the same fix and test.